The stat screen subscribes to its view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers stack up and may touch a dead binding. Observers should live only as long as the view.

In observeViewModel the StatFragment observes typeLiveData, dateLiveData, rangeLiveData, billStatLiveData and dataStateLiveData with `this`. The fragment instance outlives its view, so each time the view is recreated, observeViewModel probably runs again and adds a second set of observers. The old ones stay registered and fire into callbacks like updateBarChart and updateRankList, which reach binding views that may belong to a destroyed view. The fix is to pass viewLifecycleOwner, so LiveData removes the observers when the view goes away. BillFragment gets the same treatment by calling observeData on viewLifecycleOwner.

The click listener wiring after the observers stays as it is. I still need to check that observeViewModel runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should pin down that after a view destroy and recreate, each LiveData emission updates the UI once and does not crash.